The error branch of DisconnectedActivity still reads a `reason` field from the failure result. The shared exception type now carries its code as `errorCode`, so this branch no longer compiles. The screen should report the failure and show the error dialog just as it did before.

In the failure branch, the activity clears the loading state through `ActivityHost.DEFAULTS.setLoading`. It then passes `var6.reason` to `fragment.errorHandler.report` and to `fragment.errorHandler.toMessage`, and the resulting message is shown with `DialogHost.DEFAULTS.showErrorMessage`. Across the project the exception field is being named `errorCode`. The version check now reads `e.errorCode`, and the private-key callback reads `error.errorCode` from `ApiException2`. The old name here is the odd one out.

The smallest fix is to read `var6.errorCode` in both calls and leave the flow, the logger line and the dialog arguments alone. I don't want to add a conversion or a second accessor, because that would keep two names alive. I still need to check that `var6` really has the renamed type, and that `report` and `toMessage` accept the code's type. A test should fail the disconnected flow with a known code and check that the same code reaches both the report and the message in the dialog.